The audio download code in the surah screen and the index screen keeps its state in fields whose names say nothing. The worker thread is held in a field called `dx`. The number of ayat files fetched so far is a public int called `x`. Both drive real behaviour: cancelling, the progress text, and the check that decides whether to autoplay and save AudioStat. Anyone reading or changing that logic has to trace every use to learn what they mean. The fields should carry descriptive names, consistent across both fragments, with no change in behaviour.

In SuratFragment, doDownload builds an anonymous Thread, stores it in `dx`, and starts it. The Batal button's listener and the branch further down both call `dx.interrupt()` to stop it. Inside the thread, `x` is reset to 0 and then raised once per file, just before the read loop, after a 200 response. If an exception hits while an output stream is open, `x` is lowered again and the partial file is deleted. Each posted UI update shows `x` in the "Mengunduh file ayat ke-" text. After each file, a posted block compares `x` against `elements.length` to decide whether to dismiss the dialog, start playback and save AudioStat. IndexFragment has its own public `x` with the same role, including the same `>= elements.length` completion check.

The problem is readability only. A one-letter public counter and a thread called `dx` make the comments around them hard to follow. Those comments explain that the counter counts only files that answered HTTP 200 and came through whole, and that it stops at 6 of 7 when one request fails. I want the names themselves to carry that meaning. I'll call the thread field `downloadThread` and the counter `downloadedFiles`. I'll use the same counter name in IndexFragment so the two download paths read alike.

I considered two other options. One is adding comments to the existing names, but the comments already exist and still read awkwardly. The other is making the counter a local or an AtomicInteger. That would change how the UI runnables read it: they read the field when they run, not when they are posted, and the comments describe that. It also goes beyond a naming fix. Keeping plain fields keeps behaviour identical, including that deferred read.

Every reference has to move together or the build breaks. In SuratFragment that means the field declarations, the assignment and `start()` in doDownload, both `interrupt()` calls, the reset, the increment and decrement, the progress text, the log line, and the completion check. The comments that mention `x` and `dx` by name get updated too. In the log call I'll pass the new field but probably leave the "x : " label text as it is, since it is only a debug string. In IndexFragment, the declaration, the reset in the setup code, the reset and increment in the thread, the progress text, the completion check and the javadoc above doDownload all need the new name. Both counters are public, so I still need to search the project for any outside reads of `x` on these fragments before I'm sure nothing else breaks.

There are a few edge cases. The anonymous Thread's own `isInterrupted()` calls are untouched, so I should not introduce a local that shadows the new field name. `downloadThread` is null until doDownload first runs, exactly as `dx` was. The rename does not change any null handling around the interrupt calls.

For testing, the main check is that nothing observable changes. With every ayat returning 200, the counter should reach `elements.length`, and the dialog should close, audio should start and AudioStat should be saved. With one failed request among several, the counter should stop one short, and neither playback nor AudioStat should happen. Cancelling mid-download should still stop further files from being fetched. The progress text should still show the running file count in both fragments.